The record-operation classes for messages and accounts name the second parameter of insert, delete, query and update just "s". A reader can't tell that this argument is the table name. The goal is a parameter name that says what the value is, so these overrides are easier to read and maintain. Behaviour stays exactly as it is.

In MessageRecordOperation, each of the four overridden methods (insert, delete, query, update) takes a SQLiteOpenHelper, a String named "s", and an Object payload. The same shape appears in AccountOperation. The comments at the top of each method only describe the payload, such as MessageInfo, ResultHolder, or a list of MessageInfo, and the String gets no mention at all. Someone reading the code has to guess what "s" means, most likely by going to the interface these methods override. I'm renaming it to "table" in both classes so their signatures match.

Parameter names aren't part of an override signature in Java, so this is local to each method. The types and order stay the same. The one thing to check is the method bodies: every reference to "s" has to become "table", and the new name must not clash with a local variable already called "table". I also still need to check whether the parent interface or the other operation classes use the same name, so everything stays consistent. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.